The client tests still carry internal tracking codes from a planning checklist. The class comment says "(K1-K4)", and each test method is prefixed with k1_ through k4_. Other test classes do the same, for example a "G23-G30" class comment. These codes mean nothing to a reader and add noise to test reports. Tests and their class comments should read as plain descriptions of the behaviour they check, with no checklist labels.

ClientTest's class Javadoc ends its first phrase with "(K1-K4)". The four test methods are named k1_tooltipsNameRelicsHolyBooksAndFormerHolyBooks, k2_holyBookInHotbarDrawsAuraOnClient, k3_altarTintComesFromClientCopyOfItsBlockEntity and k4_rendererFloatsTheBookAndLaysTheRelicsFlat. The prefixes only tie each test to an item in some external list. The rest of each name already says what is being checked, so I can drop the prefix and keep that descriptive part as it is. In the comment, I drop the parenthesised code and leave the description of tooltips, Holy Book aura, altar tint and renderer. The test bodies, the ALTAR position and the @SuppressWarnings("unchecked") on the renderer test all stay exactly as they are. Only names and comments move.

I could instead keep the codes and explain them somewhere, but nothing in the test code needs them. JUnit does not order tests by method name here, so the prefixes do no work. RelicBookTest's class comment opens with "G23-G30:", so I strip that the same way. Other test classes probably carry similar labels, and I still need to search the test sources for them. I also need to check whether anything refers to the old method names, such as build filters, CI selections or docs. No new test is needed. Renaming methods only changes what the reports display, and the existing tests should still compile and pass under their new names.